The edit-password screen in settings no longer fits the reworked shared UI layer. Dialog buttons, modal error messages, the password field widget, the scroll helper, the dialog builder and the view model all have new shapes, and the sibling settings screens are being moved onto them at the same time. The screen must build and behave exactly as before: it shows field errors only after a field loses focus, enables Save only when the form is valid, retries and saves with the current input, and asks for confirmation on exit. It should also be testable alongside the other settings screens.

Right now the fragment imports its button types from `dialogbuttons` and `ErrorMessage` from a `messages` package. It injects a `ChangePasswordViewModel` and observes properties such as `isGlobalErrorLabelVisible`, `isCurrentPasswordErrorIconVisible` and `newPasswordErrorMessage`. It calls `changePassword()` from Save, from retry and from the IME action. None of that matches the shared layer any more. Buttons now live under `dialogs`. Modal errors are `com.zenrelin.ui.state.ModalMessage`. The view model is `EditPasswordViewModel`, its observables carry a `LiveData` suffix, and its save entry point is `save()`. The neighbouring account-settings and new-email screens are being moved the same way, so this screen should follow their pattern rather than invent its own.

For the message type I alias `ModalMessage` as `ErrorMessage` on import. That keeps `onRetry(message: ErrorMessage)` and every other mention readable, the same way the new-email fragment aliases it. Swapping the view model is mostly a rename of each observed property. The error-cycling block in `onClick` reads `.value` from the same icon-visibility LiveData, so it has to use the new names too. Otherwise it would quietly check stale properties and never build a list of fields to cycle through.

The focus-loss hooks used to take method references like `setCurrentPasswordFieldCanShowError`. The new view model exposes touched flags instead: `currentPasswordTouched`, `newPasswordTouched` and `repeatNewPasswordTouched`. I set each one with the existing `updateValue(true)` helper inside a lambda. The rule in the comment stays the same: errors appear only after a field has lost focus once. The password field widget moves from `setListeners(...)` and `setText(...)` to plain `listeners` and `text` properties. The state field `confirmPassword` is now `repeatNewPassword`, both when reading it in `onSuccess` and when building a copy in the text watchers. Those watchers now push the copy through `updateState(...)` instead of assigning `formState` directly. I need to check that `updateState` triggers the same re-render that the old assignment did.

`onSuccess` now receives a nullable state, like `NewEmailFragment`. I return early on null. That means `loading.hide()` does not run in that case, so I should confirm the base fragment never delivers null when it expects the spinner to clear. The "write only when the text differs" guards stay in place. Without them, text that came from typing in a field would be pushed back into it and could move the cursor or loop through the watcher.

The scroll helper becomes an extension on the scroll view. I pass the validation layout, the negative bottom padding of the error label, `ScrollTargetSide.START`, animate `true` and delay `0L`. These arguments are positional now, so I must check the extension's parameter order; an offset landing in the wrong slot would still compile. The exit dialog builder uses `titleRes`, `descriptionRes`, `topButtonTextRes`, `bottomButtonTextRes` and `cancelable`. The old `dialogWidth` was being fed a margin dimension, so I map it to `paddingStart` and `paddingEnd` with the same value. That matches how the new-email dialog is configured. The dialog stays non-cancelable, so only its two buttons close it.

A Robolectric test next to the new settings screens test should cover the behaviour this screen promises. Errors should stay hidden until a field loses focus. Typing in each field should reach the matching state property, especially the repeat field after the rename. Save and the IME done action should both call save only when the button is enabled. The error button should focus and scroll to the first invalid field. Back should show the unsaved-changes dialog, and its positive button should navigate up.